Visibility calls throughout the app pass raw integers such as 8, 0 and 4 to setVisibility, so readers need comments to know what they mean. The calls should use the named Android View constants, and behaviour must stay exactly the same.

In ButtonListAdapter, the icon ImageView and the empty-text FMSTextView in applyTextStyle are hidden with setVisibility(8). A comment above the icon call even explains that 8 is GONE. The same pattern runs through FragmentTask, ThumbnailTask, DeferredTask, ColorPopupMenu, ImageViewerFragment, ClickHandler2, FragmentLoadTask and PageViewRunnable, and some of them also use 0 for VISIBLE and 4 for INVISIBLE. I'm replacing each literal with View.GONE, View.VISIBLE or View.INVISIBLE. These constants have the same values, so nothing changes at runtime. The code just says what it means, and lint stops complaining about the int passed to a @Visibility parameter.

This is a textual swap, not a helper method, so the call sites stay readable and grep-able. I have to map each number correctly, 8 to GONE, 0 to VISIBLE and 4 to INVISIBLE, and not touch unrelated numbers nearby, such as gravity 17 or layout -1. Files that don't yet import android.view.View need the import, as FragmentTask, ThumbnailTask, DeferredTask and PageViewRunnable do. ButtonListAdapter probably imports it already, but I should check. A compile is the main check. Existing UI tests should pass unchanged.